The avatar upload callback still hands results to LiveData through an unclear single-letter setter, `j`, and wraps them in `kotlin.Result`. The other network callbacks are moving to `postValue` with the project's own `Result` type. This callback should match them, so that observers receive upload outcomes through the standard LiveData API in one consistent result type.

Right now `AvatarUploadCallback` builds a `kotlin.Result` in two places and pushes it into the `MutableLiveData` held in `holder.element` by calling `j`. One place is the successful response with a non-null user, which passes `user.toUser()`. The other is `onFailure`, which passes `ResultKt.createFailure(t)`. I'm updating `LeagueListCallback`, `UserListCallback`, `UserAuthCallback` and `UserInfoCallback` to use `postValue` and `d.Result`, so this file needs to match. Otherwise observers would get a mix of result types. I'm keeping `ResultKt.createFailure` for building failures, the same as in the other callbacks.

Retrofit callbacks may not arrive on the main thread, so I'm choosing `postValue` over `setValue`. It's safe from any thread, although rapid successive posts can coalesce. I'm leaving the error branch's try block alone. Whoever consumes this LiveData probably still unwraps `kotlin.Result`, so those call sites need a look. A test should confirm that success and failure each post a `d.Result` that observers can read.